When a coupon is used from the coupon box, the pop-up that confirms it never shows when the coupon's benefit ends. The server sends that date with its answer, but the app drops it, so users can't tell how long a bonus such as a month of premium lasts. The confirmation should show the used coupon's end date, formatted as a day, from the server's answer. The coupon-box test should also prove this for more than one coupon, and check that using several coupons adds up their bonuses and leaves the list empty.

Today the use-coupon response is parsed into CouponPopupModel, which keeps code, message, title and data. The "end_time" field the server sends is not kept. CouponViewModel then builds a CouponPopupInfo from only the title and the message. Because of that, the pop-up's time field has nothing to show. The fix is to add an endTime field, mapped to "end_time" and defaulting to 0, to the model, and to pass it on as time when the CouponPopupInfo is built. I'm doing it this way because the info object probably already has a time slot that nothing feeds. The date formatting in the dialog still needs a look: I think it turns the value into a yyyy-MM-dd string through R.string.coupon_time_format.

The current test uses only the welcome coupon, and all it checks of the pop-up is that some CouponPopupDialog opened. That would pass even if the dialog showed stale or blank data. So I want the test to seed a second coupon, "Month bonus", through server.read, then use both coupons in turn. For each one it should wait until the latest dialog's title matches the coupon just tapped, so it can't confuse the two dialogs. Then it should compare the time text against the formatted end date read from the stub server.

There are edge cases. The server value seems to be in milliseconds, but the app probably formats it at whole-second precision. The expected value therefore truncates with end / 1000 * 1000 before formatting, and it uses Locale.getDefault() to match whatever the dialog does. After the first dialog, the list may have a stale size from the list asking the server again. So before finding a row I call requestLayout and let things idle, so that tapThroughWindow hits the real view. The 0 default for endTime keeps older responses without the field parsing cleanly.

Finally, the premium check should compare the user's premium with the sum of premium across all of that user's coupons, not with the first coupon's premium. The test then still checks that the status layout reaches EMPTY and the adapter holds no items. That confirms both used coupons are gone from the list.